On a device with no mail app, tapping the report row or the feedback row in Settings crashes the app with an uncaught ActivityNotFoundException. Instead, tapping either row should keep the screen open and tell the user that no mail app is available.

Today the click handler in Settings builds an email intent for each of the two rows, the report row and rlFeedback. It searches the matching activities for one whose class name contains "gmail" and pins that component if it finds one. Otherwise the intent stays implicit. It then calls startActivity directly. The comment already admits the problem: when nothing can handle the intent, startActivity throws ActivityNotFoundException and the activity dies. I could check for an empty `matches` list before starting, but that duplicates the resolver's own decision. Catching the exception around each startActivity call covers the case exactly, so that is what I'll do. The catch shows "No mail app" through Support.showAToast, and the comment gets updated to match.

The existing test mailRowsSendDeviceDetails only asserts that no component is pinned. I'll extend it. With ShadowPackageManager and checkActivities(true) on the application shadow, unresolvable starts throw the way they do on a device. Then, for every row in ROWS, I'll build a fresh Settings activity, click the row, and assert that the latest toast reads "No mail app". That pins down both branches without a crash.